Several JUnit test classes for the RDB layer each carry the same boilerplate. Each one opens an in-memory H2 database, creates the internal and class tables, closes the database after the class, and begins and aborts a transaction around every test. This makes the test classes long and lets copies drift apart. I want that setup written once, so each test class only names its database and persistent classes.

Right now AssociationTest holds a static RdbDatabase db and an RdbTransaction trans. Its @BeforeClass open() builds a jdbc:h2:mem:associationtest URL with DB_CLOSE_DELAY=-1, calls initInternalRdbTables(true), registers Reader, Book, Loan and LongLoan by name, and runs RdbSchema.createTables. It also has @AfterClass close(), @Before begin() and @After abort(), and abort only aborts when RdbTransaction.current() is non-null. AggregateTest and InheritanceTest repeat this almost verbatim. AttributeTypesTest does the same work inline inside its test. So I am moving all of it into one abstract base class that these tests extend. The base class keeps db and trans as fields and owns the lifecycle methods, plus a static open helper that takes Class objects instead of name strings.

Each subclass keeps only a @BeforeClass that assigns db from that helper. I rename it to setUp. That avoids overloading the inherited static open(...) helper and keeps the method clearly distinct from it. The base close() now also runs for AttributeTypesTest, which previously had its own close-up code. I need to check that db is always set before close() runs, and that the shared static db field is reassigned per class in sequence. The existing tests should pass unchanged: same database names, same pool sizes 1 and 2, same credentials, and a transaction still begun before each test and aborted after.